In RationActivity, the Volley request that fetches data is a JsonObjectRequest, but its variable is named jsonArrayRequest. The name suggests an array response and misleads anyone reading or editing the code. The variable should be named after the request type it actually holds.

RationActivity builds a JsonObjectRequest with Request.Method.GET and a Response.Listener of JSONObject. It then sets a DefaultRetryPolicy with arguments 0, 1 and 1f and adds the request to a Volley RequestQueue. The variable holding this request is called jsonArrayRequest. That name probably survives from code that parsed a JSON array. It makes the listener look as though it should expect a JSONArray, which it does not.

The fix is a plain rename to jsonObjectRequest. The name is used in three places, and all three must change together or the code will not compile: the declaration, the setRetryPolicy call and requestQueue.add. The request type, URL, listeners, retry policy and progress dialog setup stay as they are, so behaviour should not change. No other files are changing, so I do not need to check whether any of them use the old name in a similar spot. There is no new behaviour to test beyond confirming that the screen still loads its data.